The car class uses field and method names that say the wrong thing, and the race code in the canvas is hard to follow because of them. The finishing position is stored in a field called "laps". The flag for a car that has crossed the line is called "damaged". The car's sprite slot handle is called "startDistance". The setup routine that sets engine strength is called "updateGrip". Anyone reading the finish logic, the results screen or the championship progression check gets misled. I want these members named for what they actually hold, with no change in behaviour.

Today the canvas reads cars[playerIndex].laps to decide whether a championship race counts as passed, comparing it with targetLaps. It puts the same value into messages 252 and 253 and into the results screen line after text 255. In the finish handling, laps is assigned from ++finishedCount, and a trailing player is given lapCount. So the field plainly holds a finishing place, not a lap count; real laps live in lapCounter. Likewise, damaged is set to true exactly when lapCounter reaches totalLaps + 1. In the car, damaged only forces stateFlags to 0x80000, which drops revs. It means "finished", not harm. startDistance is just the value returned by addSlot and passed to setSlotFlag, setSelected, setSlotScroll and setSlotOffset, so it is a slot handle. updateGrip compares a three-value setup against the track's setup and lowers engineScale by 30 << 8 per difference. Its counter is named collisions, which is also wrong.

The cause is simply misleading names, so the fix is a pure rename: laps to place, damaged to finished, startDistance to slot, updateGrip to configure. Inside the car I'll rename collisions to setupChanges. The constructor parameters will become canvas and pattern, because the old one named playerIndex is really the sound table id passed into addSlot. I could instead add comments at each use in the canvas. But that keeps the trap in place for the next reader, and the test classes touch these fields directly anyway, so they must change with the rename regardless. I'm not changing any logic. The targetLaps comparison, the finishedCount increment, the 3000 finishDelay and the engineScale formula all stay exactly as they are.

Within the car I'll also tidy step: car0 becomes other, and frontCorrection and backCorrection become correctionX and correctionY. The unused locals t and cs go, since t is only ever set to zero and cs is computed but never read. These are local-only and carry no behaviour. I still need to check the rest of step to make sure cs and t really have no other readers before dropping them.

Everything that references the old names has to move together. That covers the canvas, the car, and the tests: the order-tracking loop and the targetLaps setups in the game test, and the finish assertions in the rules test. A leftover reference anywhere would fail to compile, which is a useful check in itself. I should search the project for laps, damaged, startDistance and updateGrip on car instances to catch any other callers.

The tests should keep pinning exactly what they pinned before, now under the honest names. The first car to finish gets place 1 and finished set true. The player gets the next place and finishDelay becomes 3000. A place equal to targetLaps advances gameMode to 2, while targetLaps + 1 does not. Two setup changes still give engineScale of (400 - 2 * 30) << 8. Unchanged results from these tests are what show the rename changed nothing.